The popup dialog activity opened when a speed test hits the interaction-ad rate draw is being renamed to WifiPopupDialogActivity, and its old name goes away. Every launch site, including the speed test controller, needs to point at the renamed activity. Otherwise the build breaks and the popup cannot open.

Right now SpeedTestController imports WifiCommonPopupDialogActivity. When the random number is at or under the configured rate, it builds an Intent for that class with extra "type" set to 1 and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The activity is taking the name WifiPopupDialogActivity, and SignalDetectorActivity, which launches it with "type" 2, is being updated the same way. So this controller has to follow, or it will reference a class that no longer exists. I only touch the import and the class literal in the Intent. The extra, the flag and the rate check stay exactly as they are.

I am not keeping a subclass or alias under the old name. That would leave two names for one screen, and probably two manifest entries as well. The manifest declaration and any other launch sites still need a look so that nothing still refers to the old class. A test should check that a hit on the rate check starts WifiPopupDialogActivity with "type" 1 and the new-task flag.